The level board is always held as an 8x8 array padded with zeros, because touch handling reads past the real grid. Boards should be exactly their pack's size (5, 6 or 7 per side). Taps outside the drawn cells, on the board or on the level-select page, must do nothing.

Right now Buttonsmatrix keeps Level_Array at 8x8, zero outside the board, only because touch code reads one row and column past the largest 7x7 board. In Gameplay, a tap inside the board rectangle (0.04–0.96 width, 0.19–0.76 height) is queued into movec and mover without checking that touchrow and touchcol are below Packagepage.rowno and colno. Sizing the board from the rows in levels.txt means such a tap would index out of bounds, so Gameplay needs a bounds check against rowno and colno rather than relying on zero padding. Likewise, levelpage.button_selected loops rows until 0.8 height, so on a tall screen it can start a level in a sixth row that draw never shows. I'll cap it at five rows from 0.25 height.

In MoveTest, level 1's row 4 should now be exactly five equal, nonzero cells. A tap at 0.75 height, below the last row, must leave movec empty. After the drag the row should clear to new int[5]. DataTest checks n×n boards. PagesTest checks that a tall screen does not start level 21 from where a sixth row would be.